The IPC client's enqueue hands back an unclear internal type, so callers and tests cannot treat the result as a standard Play services Task. Callers should be able to wait on the reply and read it through the usual Task methods, with the worker thread still named "MessengerIpcClient".

Right now MessengerIpcClient.enqueue is synchronized, logs the request when debug logging is on, and is declared to return z2.x_2. The single scheduled worker comes from Executors.newScheduledThreadPool(1, …) with an o2.a_2 factory given the name "MessengerIpcClient". Both types are unclear, so a caller holding the result cannot call isComplete or getResult as on a Task. The neighbouring code is moving the same way: MessengerWrapper now implements OnCompleteListener and keeps a TaskCompletionSource. So I declare enqueue as returning com.google.android.gms.tasks.Task and build the pool with NamedThreadFactory, keeping the same thread name.

The signature alone is not the whole job. s_2 still creates its completion source as a z2.x_2, so I still need to check that what enqueue returns really is a Task, or else adapt the return statement. The getInstance rule stays as it is: the first caller's context wins. Tests reset instance to null before each case. A test should enqueue a BundleRequest, idle the main looper until the Task completes, and find a registration_id in the result.